The condition that decides whether a yearly anniversary date falls this year or next is hard to read, because the same-month check appears twice in separate clauses. It should be easier to follow and safer to edit later, with exactly the same results as today.

Today the code parses `month1` and `day1` from the first four characters of `s` and prefixes the current year when the date is still ahead. Otherwise it uses next year. The test is three OR'd clauses: an earlier month, the same month with an earlier day, and the same month and day when `commem==2` and the reminder `time` is later than the current hour and minute. Two of those clauses repeat `month==month1`. That hides the real structure, which is "earlier month, or same month and the day is still ahead", where "still ahead" covers today's timed reminder.

I will factor the shared `month==month1` out and nest the day comparison inside it. This is plain distribution of AND over OR, so the logic stays the same, and the existing comment still describes it. I keep the strict `>` on minutes. A test should pin the cases that must not change: an earlier month or earlier day gives this year, a later date gives next year, and on the same day with `commem==2` a later time gives this year while an equal or earlier time gives next year. A type other than 2 on the same day also gives next year. No other code needs to change.